When loading my cars or deleting a car fails with an exception that has no message, the error handler in MyCarPresenter crashes with a NullPointerException. The user gets a crash instead of an error prompt. Message-less failures should be handled like other failures: the user should see the network-timeout prompt, and "1" should still route to the logged-in-elsewhere path.

Both error callbacks in MyCarPresenter, for getMyCars and for delete, call e.getMessage().equals("1") first. If that check fails and HandlerException.handleException(e) returns null, they call e.getMessage().length() > 20. Throwables often carry a null message, for example many IO or RxJava errors. In that case the first equals call throws a NullPointerException inside onError, so neither loggedInElsewhere nor the failure callback ever runs. I'll flip the comparison to "1".equals(e.getMessage()), which is null-tolerant and keeps the same meaning for non-null messages. In the fallback branch I'll treat a null message the same as a long one. It then shows "网络超时，请检查网络后重试" rather than appending "null" to the "获取我的爱车数据失败:" or "删除失败:" prefix.

I'm not adding a shared helper here. The two blocks differ only in which view method and prefix they use, and a minimal fix keeps the routing identical. HandlerException.handleException still needs a look, to see whether it tolerates null messages. Tests should cover a null-message exception in both paths, giving the timeout text with no crash. They should also cover "1" reaching loggedInElsewhere, a short message getting the prefix, and a message over 20 characters giving the timeout text.